The forecast lambda in app.dial.ui still imports Function0, Function1, Pair and Unit from the H4 and u4 packages, and reads Pair fields directly. That ties it to aliases the rest of the codebase is dropping in favour of the standard Kotlin types. This file should compile against kotlin.jvm.functions and kotlin.Pair/Unit like its neighbours, with unchanged nearest-forecast selection.

Right now ForecastLambda takes the function interfaces from H4 and Pair and Unit from u4. When it looks for the nearest forecast point it reads the raw fields Pair.first and Pair.second. Other files are moving to the standard kotlin.jvm.functions.Function* and kotlin.Pair/kotlin.Unit. Under kotlin.Pair the components are reached through getFirst() and getSecond(), not public fields, so swapping the imports alone will not compile. Every field access has to become a getter call. Where I import Intrinsics from I4 I leave it as is for now, as the sibling files do. Whether I4 should also move probably needs a separate look.

Behaviour must not drift. The nearest-point loop compares with a strict greater-than, so on a tie the earlier forecast point is kept. When nothing is found, nearestPoint still ends up null. A useful test feeds several (distance, WeatherPoint) pairs with two equal minimum distances and checks that the first one is returned. It should also check that an empty input gives null. Together these confirm that the getFirst/getSecond switch reads the same components the fields did.